The service grid at the top of the OnePlus settings page (the "quadrangle") shows every service the server sends, even ones that cannot be opened on this device. A service that links to a native app does nothing useful when that app is not installed. The settings view model should hand the page a version of the quadrangle that keeps its group name but lists only services with at least one usable link. A native link counts only when its app is installed, and other link types count as they are. The page should be able to read the result synchronously.

SettingGuildViewModel has no step for the quadrangle today. Other paths in it return LiveData, some built through repository calls, with AbsentLiveData.create(Resource.cancel(null)) as a fallback. Whatever gives the quadrangle to the OnePlus settings body shows each entry of the ServiceBean's serviceList as is. Each ServiceList entry carries a LinkDataAccount linkInfo. Its linkDetail entries each have a linkType and a packageName. Nothing checks whether a NATIVE target app is actually on the device, so the grid can offer tiles that lead nowhere.

The filter belongs in the view model, next to the other setting-guide data. I'll add parseQuadrangle(Context, ServiceBean). It builds a fresh ServiceBean, copies groupName, and fills a new ArrayList with the entries that pass. Returning a copy leaves the server bean untouched, in case something else still reads it. The work is only a package lookup per link, so I'll return a MutableLiveData that already holds its value, with no background task. The javadoc should say that getValue() is safe right after the call. That keeps the API in the LiveData style of the rest of the class, and callers that only want the list don't need to observe.

The check is a private static hasAvailableLink. A service passes if any of its link details is usable, meaning the first usable link in order is enough. A detail is usable if its linkType is not UserGuideServiceListBean.TYPE_NATIVE, or if ApkInfoHelper.isExistPackage finds its packageName. For the comparison I'll use TextUtils.equals, which is null-tolerant, so a null linkType counts as non-native and passes. Edge cases: a null serviceList gives an empty list rather than null. Null service entries, a null linkInfo, or a null linkDetail all drop the service. A native detail with a null packageName depends on how isExistPackage treats null, which still needs a look. A null element inside linkDetail would throw, and I'm not guarding against that here.

This needs imports for TextUtils, LinkDataAccount, UserGuideServiceListBean, ApkInfoHelper and ArrayList. The OnePlus settings fragment then has to call parseQuadrangle and bind the filtered list instead of the raw one. I still need to check that TYPE_NATIVE exists on UserGuideServiceListBean with the value the server sends.

Tests should cover these cases:
- A native-only service whose package is missing is dropped.
- The same service is kept once the package is present.
- A service with a web or other link is kept regardless.
- A service that has a missing native link plus a web link is kept.
- Null linkInfo or null linkDetail drops the service.
- A null serviceList yields an empty list with groupName preserved.
- getValue() is non-null immediately after the call.